The job tests check the title screen's text and the scene's choices and flags, but not whether the title box actually paints anything, or whether those results survive restarting a scene from the in-game menu. Either could break quietly with the tests still passing. Both should be covered.

In JobsTest, the title check reads the "Released by" text from the box, then waits and runs a frame. Nothing confirms that pixels reach the screen. The Play harness only keeps the Graphics it paints into, so a test cannot look at the result. I want the harness to keep the Image behind that Graphics and offer a small check for whether any non-black pixel lies between two rows. Non-black is a loose test, but it catches a box that lays out correctly and draws nothing. The title test can then call it with the box's top and bottom.

The fancy-place scene test checks that screens[1].targets[1] is 12 and flag (1, 0) is set. After that, I press BACK, choose "Restart Scene" from the "menu" ChoiceList in the dialog's overlay, and confirm with UP then SELECT. Then the same two assertions should hold again, so a restart does not wipe the chosen targets or the flag.